The common web page (CommonWebActivity) cannot be opened through the router. It has no registered route, and its parameters (url, title, title-bar flags, immersive mode, bottom banner ad, and the browse-task id, duration and menu flag) are not filled in from the navigation extras. Other screens are moving to the new router in the same way. This page must be reachable by path and receive its arguments like they do.

Right now CommonWebActivity is a plain open Activity. Its fields are public and marked @JvmField, but nothing binds them, so a router navigation would land on defaults: empty url and title, false flags, null task fields. The project is moving to TheRouter. Other activities now import com.therouter.router.Route and Autowired in place of the ARouter annotations, or get new route paths such as "app/schoolBus/statistics". This page needs the same treatment. I'll give it the path "app/home/commonWeb" and mark each parameter field @Autowired, keeping @JvmField so the generated injector can assign the fields directly.

I could parse the intent extras by hand in the activity. But every other migrated screen relies on the annotations, and callers probably already pass extras keyed by the field names, so annotating keeps things consistent. Subclasses inherit these fields because the class is open. Whether injection reaches subclass instances, and whether the base activity triggers injection at all, still needs a look. The nullable Long taskDuration and Boolean isShowPblTaskMenu must stay null when absent. A test should navigate to the path with each extra set and check that the fields are populated, and that omitted ones keep their defaults.